In the graph element table, a Sequence with neither a name nor a config property throws a NullPointerException when its label is drawn in the second column. Instead, that column should show an empty label, as the lookup case already does.

In getColumnText for a Sequence, column 1 reads NAME_PROPERTY as an ExString. If that is null, it falls back to SEQ_CONFIG_PROPERTY, then calls toString on the result without checking it again. The existing comment even says this case, unlike the lookup case, skips the second null check. So a sequence with neither property fails with a NullPointerException while the label provider renders, which probably breaks the whole table refresh rather than just that one cell.

The fix is a second null check after the fallback that returns an empty string, to match the lookup case. I could write it as a single chained conditional expression. A separate guard keeps the existing shape, though, and is easier to read. I also need to update the comment to say both cases now behave the same. Column 0 (getId) and the default branch stay as they are. A test should cover three things: a Sequence with both properties null gets "" for column 1, one with only the config property shows the config value, and one with a name shows the name.